Road-map timeline steps can only show a stand through a separate wrapper object. Bike-sharing stations and car parks should be able to appear as a step's stand themselves, together with the nearby alternatives they offer. Today they cannot, because every stand has to supply every detail, such as chance, booking URL and price, even when it has none.

Right now TimelineStandInterface declares every accessor as abstract. That covers the count description, the last-updated text, chance availability, value and description, the prediction date, the booking URL and the price info. Any class that wants to be a stand has to implement all of them. I want BikeSharingStation and Park to implement the interface directly, but neither has chance, booking or price data. I would rather not have each one stub out eight methods that return null or false.

So I am turning those eight into default methods. The strings return null and isChanceInfoAvailable returns false. Title, type, real-time flag, status colour, count and getStandAlternatives stay abstract, because every stand really has those. The class Javadoc should also say that details may be missing. The renderer probably needs a check to make sure it tolerates null for each of these fields. A test should check that a Park stand reports null price and booking values and false chance availability. It should also check that a bike station's alternatives take on the start flag it has.